Several screens (the withdrawal-account "saved" dialog, the profile section list, the GoodBuy card member ID, and others) still take their labels from Android string resources. The rest of the app takes its labels from the language/localization lookup. Because of this, server-provided translations never reach these labels. They should come from the same source as everything else, so users see consistent, localizable text.

Right now ProfileWithdrawalAccountFragment builds its saved dialog with getString on the withdrawal_account_* resources. Profile2Fragment's Section enum carries resource ids that onBindViewHolder passes to getString. GoodBuySavingCardFragment formats the member ID with getString. I'm switching these to UiHelpers.getLanguageStringValue with string keys. The Section enum then holds key strings in place of ints. For the member ID, the lookup returns a plain string, so I apply format to it. I don't keep the R.string entries as a fallback, because that would mean two sources for the same label. I still need to check that each key, including "personal_information", really exists in the language table. I also need to check that the card template's placeholder works with String.format.

The Robolectric tests in DirectDepositTest and its siblings currently find buttons and texts with main.getString(R.string...). Once the app stops using those resources, that path no longer matches what is on screen. The tests should assert the literal text the user sees, such as "Validate now", "Personal information" and "Communication settings". That way they check the rendered output coming from the lookup, not a resource the UI may have stopped reading.